After a password change succeeds in ReSetPassWordActivity, the new password's MD5 hash is computed twice: once for the in-memory user and once for the saved "password" preference. Compute it once, so both places always store the same value and the code reads more clearly.

Today, when addNewData sees requestType 0, it calls Md5Encoding.md5(newPs) to set the password on the UserBean from UserInfo.getUser() and writes that user back. Then, only if spUtils already holds a non-empty "password", it calls Md5Encoding.md5(newPs) a second time to store the hash there. The result is the same, but the duplicate call is wasted work. It also means the two stored values could drift apart if someone later edits one call and not the other.

I'll hash newPs once into a local value before touching the user and reuse it in both places. I'll leave the rest alone: the TextUtils.isEmpty guard still decides whether the preference is overwritten, and the toast and finish() stay as they are. Behaviour should not change. A test should check that after a successful reset, the user's password and the saved "password" preference (when it was already set) both equal the MD5 of newPs.